The admin UI panes no longer compile against the current shared APIs. The view config, sortable table, date utility and document classes have had members renamed, but ServerDialogOwner still calls the old names for the user view's column config, the current-millis date string, and the table's row access and refresh. This pane needs to build and behave as before, along with the sibling panes being brought up to date.

ServerDialogOwner gets its column layout from AdminConfig's user view through getColumnConfig. When a user is activated or deactivated, it stamps fields 8200 and 8201 with DateUtil.currentMillisString. refreshRow then writes the status label into the row Vector from table.getRowData and calls table.refreshData. Those names no longer match the shared API. The user view now exposes getTableInfo, which still hands back a ColumnConfigList. DateUtil offers getCurrentMillisString. The table offers getRow and refresh. SchedulePane and PartnerProfilesPane are getting the same renames, so I am following that pattern here rather than adding local adapter methods that would keep the old names alive in one place only.

This is a straight rename and the behaviour should not change. refreshRow still edits the row Vector in place and relies on refresh to repaint. It still maps the view row through toModelRow before reselecting it. The toggle logic on field 8194 also stays as it is. Other panes that use these members probably need the same update, so I'll grep for any leftover getRowData, refreshData, getColumnConfig and currentMillisString calls. A test should confirm that toggling a user's status updates the status column, stamps the correct date field, clears the other one, and keeps the row selected.